The tiny action bar's display options are raw numbers everywhere: the bar itself tests bits such as 0x100 and 0x1000, and screens pass values like 4368, 4352, 257 and 256. Nobody can tell which parts of the bar a screen turns on without decoding the bits by hand. Each option should have a readable name that callers combine, with every screen looking exactly as it does today.

Today setDisplayOptions in TinyActionBar hides the home button and its separator, the title, the option button, the done button and the separator. It then shows parts back based on hard-coded masks: 0x10 for done, 0x1000 for home plus its separator, 0x1 for the option button (which also hides done again), and 0x100 for the title. The constructor passes 0x100 so only the title shows. Callers pass the decimal sums. 4368 is 0x1110, meaning home, title and done. 4352 is 0x1100, home and title. 257 is title and option, and 256 is title alone. The bits only appear as numbers and comments, so they are easy to get wrong.

I will give the four bits names on the ActionBar interface: DISPLAY_SHOW_TITLE, DISPLAY_SHOW_DONE, DISPLAY_SHOW_HOME and DISPLAY_SHOW_OPT. TinyActionBar implements that interface, so it can use them without a prefix. The activities and the settings fragment will OR them together and import ActionBar where they need to. I still need to check that BaseActivity already resolves ActionBar. The values stay exactly the same, so behaviour must not change. I keep the order of the checks, because the option check runs after the done check and its setGone(mDone) must still win when both bits are set. A test should build each combination that callers use and confirm the same views are visible as with the old numbers. It should include option plus done, where done stays hidden.